The city-picker list, and likewise the delete and settings lists, have their backing field set from a background thread while the adapter reads that same field on the UI thread. The adapter can see a list that is empty or half-filled, or one that changes under it between getItemCount and row binding, and this can lead to wrong counts or crashes. The list an adapter reads should change only on the UI thread. It should change only when the view is told to refresh, so that what is drawn always matches a complete list.

Right now the worker thread in ChooseCityFromListActivity assigns a fresh ArrayList to mCityNamesList and then fills it one name at a time from getSortedCityList. The adapter's getItemCount reads that field on the main thread whenever it likes. Layout can run before REFRESH_DISPLAY arrives, so the adapter can see a list that is still growing, and the count it reports may not match the rows it later binds. DeleteActivity and SettingsActivity have the same shape. They also take the application's live getWorldClockList directly, and other threads may probably change that list afterwards.

My fix keeps the threading as it is but changes who owns the field. The worker builds a local list and passes it as msg.obj with obtainMessage(REFRESH_DISPLAY, list).sendToTarget(). The handler assigns mCityNamesList only right before notifyDataSetChanged, so the field only ever changes on the main thread. I could make the field volatile or wrap the list in a synchronized one instead. That would still let the adapter see a list being filled, and it would not tie the swap to the refresh. For the delete and settings screens I copy the live list into a new ArrayList, so later changes by other threads don't reach the adapter. In DeleteActivity the empty-list check now uses the local copy. The SettingsActivity handler treats every message alike, so it must always get a list as obj. Any other callers that send it messages still need a look.

The null guard in getItemCount still matters, because the field stays null until the first REFRESH_DISPLAY. A test should check that the adapter reports zero before the handler runs, then the full sorted count after the message is processed. It should also check that changes to the application's list after the copy don't change what the delete or settings adapters report.